When a local scan reads a MediaStore artist id that does not fit in an int, the value is truncated, so scanned songs get a wrong artist id. Artist ids should be kept at full width as song and album ids already are, so that songs still link to the correct artist.

The scan paths read MediaStore's ARTIST_ID column with getInt, and the delegates then widen the result to long. Any id above the int range is cut down before it is stored. Album ids in the delegate loops already come through getLong, so the artist id is the odd one out. In ScanMusicLoacalDelegate, ScanMusicLoacalLoadingDelegate and both loops in MusicManager, I switch the read to getLong. In MusicManager the result goes into a variable that becomes long. That variable is named album_id even though its comment says it holds the artist id. I leave the naming alone but note that it is confusing and probably worth a later look.

The scan test in PlayerJobsTest should pin down the full-width value. I give the fake cursor row an ARTIST_ID of 5000000000L, which is beyond int range. After the scan I assert that the saved Song's getArtistId returns exactly that value. Under the old getInt read the stored id would not match, so the test guards against that read coming back.